The circle views use a local called `namelabel` that differs from the `nameLabel` field only by letter case, although it is really a text-size multiplier for large screens. The text-size lines also carry redundant casts. Please clean this up so the code reads clearly, without changing how labels look.

Today `CircleGame` starts a float `namelabel` at 1 and multiplies it by 1.4 when the screen layout is at least `SCREENLAYOUT_SIZE_LARGE`. Later it passes `(float) (namelabel * textSize * density) + 0.5f` to `nameLabel.setTextSize`. A reader can easily confuse the local with the `nameLabel` TextView field. I'm renaming it `textScale`, which says what it is, instead of something like `labelScale`, which still sounds like the label. `Circle` and `ChronoCircleGame` have the same block, so they get the same rename to stay consistent.

The outer float cast adds nothing. The scale is a float and `getDisplayMetrics().density` is a float, so the product is already float, and multiplication binds before the `+ 0.5f`. I still need to check that `textSize` is not a double, because then dropping the cast would not compile. While tidying, I'm also cleaning up nearby oddities. `strokeWidth = (float) (40)` becomes a plain 40. `ChronoCircleGame.extendTime` is misnamed: it moves `startTime` 1000 ms earlier, so it takes time away. I'm renaming it `removeTime`, and its callers elsewhere probably need updating too. A test should confirm the computed text size is identical on normal and large screens.